InterstitialAdSession still builds its show listener from the old AdAdapter.AdEventListener. The base ad interfaces have been renamed, and its parent FullScreenVideoAdapter now works against AdHandler.AdEventListener, so this file no longer lines up and probably will not compile. It needs to follow the new naming so the interstitial splash path builds again.

InterstitialAdSession extends FullScreenVideoAdapter and implements SplashAdLoader. In setAdListener it calls showAd with an anonymous AdAdapter.AdEventListener that forwards onAdLoaded to the splash listener's onDismiss. The parent now implements AdHandler and is typed on AdHandler.AdEventListener in its RequestCache.Fetcher and its cache field. So showAd probably expects that type, and the old AdAdapter reference is stale. The fix is to switch the import from app.ads3.AdAdapter to app.ads3.AdHandler and build the listener as AdHandler.AdEventListener.

I will leave the body of the callback alone, and I won't write a bridge class to keep both names, because the rename is meant to be complete. I still need to check that AdHandler.AdEventListener declares the same callbacks the anonymous class overrides, onAdLoaded(String) and the rest further down, or those @Override annotations will fail. A test or a build should confirm that the interstitial still loads and that onAdLoaded still reaches onDismiss.